The detail screen's setup code has collected clutter that makes it harder to read and review. View lookups carry casts that the compiler no longer needs. One line reads the "id" extra from the intent and throws the result away. Several locals exist only to be passed straight on. The favourite icon is looked up twice even though a reference to it is already held. I want this tidied so the setup reads plainly, with the screen behaving exactly as it does today: ads, favourites, slider, description, toolbar and downloads list. The wheel fragment needs the same tidy-up.

Right now onCreate in DetailActivity builds an AdRequest into a local and passes it straight to mAdView.loadAd. It calls intent.getStringExtra("id") and ignores the return value, which the existing comment already says has no effect. It pulls the "mapDetails" Bundle into a local args and then casts args.getParcelable("mapDetails") to MapDetails. Most view lookups are written as casts around findViewById: the TextView for tvAds, the ImageView for ivFavorite, the ViewPager, the CircleIndicator, tvDescription, the Toolbar and the RecyclerView. The favourite click listener is attached through a second findViewById(R.id.ivFavorite) call, even though the same view is already held in the final local fav.

None of this is a bug. It is noise. The file already calls findViewById(R.id.packName) into a TextView without a cast, so the generic form of findViewById already compiles here and the casts are redundant. getParcelable is generic in the same way, so assigning its result to map needs no cast either. The getStringExtra call only reads the extra. Dropping it changes nothing.

The approach is to make in-place simplifications only. I drop the casts, inline the single-use locals (the AdRequest, the Bundle, the ImageSliderAdapter) and attach the click listener to fav directly. I'm deliberately not restructuring anything, for example pulling the favourite toggle or the ad setup into helper methods. That would widen the review surface for no behavioural gain. I'm also leaving the getResources().getDrawable/getColor calls alone, because changing them is a separate concern from readability.

There are a few edge cases to check. Inlining the bundle access keeps the same failure mode. If the intent has no "mapDetails" bundle, the chained getParcelable still throws, just as args.getParcelable did, and the existing comment stays accurate. Using fav instead of a fresh lookup yields the same view object, because both are findViewById on the same id in the same content view. The listener still closes over isFav and fav, which are already final. Everything about the links list and the Random pick is untouched.

In WheelFragment the same tidy-up applies. The field time is only used to hold a formatted string before setText, so it can go, and the formatted value can be passed directly. The SharedPreferences locals settings2 and preferences are used once each, so the getLong("time1End", 0) and getInt("push", 1) reads can be chained. The casts on the CardView and TextView lookups can be dropped. The defaults and the comments describing them stay exactly as they are. Anything else in the project that still reads the "id" extra from this activity's intent probably deserves a look, but this activity never used it.

Since no behaviour should change, a test should check the observable behaviour. The detail screen should open from a valid intent and show the title and description from the MapDetails. Tapping the favourite icon should still flip the stored "<id>_fav" value between 1 and 0 and swap the drawable. An intent missing the bundle should still fail at the same point. On the wheel side, the timer text and button clickability should follow the stored "time1End" value as before.